The sessions list crashes when a unit has no completion status but the user has registered for a session. The adapter throws a NullPointerException while building the list. A missing status should be treated as neither completed nor failed, so the footer still appears and the screen loads. This matters because users often have a registered group before any completion status exists.

In buildItems, when hasRegisteredGroup is true, both the header-plus-session branch and the plain session branch call statusFilter.equals("completed") and statusFilter.equals("failed"). statusFilter starts as null, and its field comment warns that it must not be null once a group is registered. Nothing enforces that rule, so a unit without a completion status plus a registered group reaches that call and throws. I could guard with a separate null check, or default statusFilter to an empty string wherever it is assigned. But the assignment sites probably take the value straight from the unit, and other code may rely on null meaning "no status." Flipping the comparison to "completed".equals(statusFilter) gives a null-tolerant check without touching how the field is populated. A null status then counts as not completed and not failed, which is the natural meaning, and the footer is added.

I'll apply the same change in both branches so they stay consistent. I'll also rewrite the field comment so it says null is allowed and what null means, replacing the outdated warning. A test should build items with hasRegisteredGroup true and statusFilter null, then assert that no exception is thrown and that a FOOTER item follows each session. It should also confirm that "completed" and "failed" still suppress the footer.